The travel route-detail view bindings, starting with the end-point binding, look up child view ids through `R.Id`, but the resource class exposes ids under the lowercase `id` nested class. So these bindings do not resolve and the travel screens cannot build. They should reference ids the standard Android way.

In `bind`, the end-point binding sets `id` to each resource and then calls `ViewBindings.findChildViewById`. It looks up `iv_icon`, then `tv_desc`, then `tv_end_point`. All three references go through `R.Id`. Android resource classes use lowercase nested class names, as the `R` file's own `anim`, `color`, `dimen` and `drawable` show. So `R.Id` is probably not a real member, and the references fail to compile. The fix is to change each reference to `R.id`. Adding an `Id` alias to `R` would be the wrong approach, because it would fight the convention.

The lookup order and the `missingId` break logic stay as they are. The first absent view still decides which id is reported. The sibling bindings for subway, start point and electric bicycle need the same correction, including the start-point comment that names `R.Id`. I still need to check that `R.id` actually declares every id these bindings use. A test should confirm that `bind` succeeds on a fully inflated layout. It should also confirm that when one view is missing, the error names that view's id.